The file download observer misbehaves in two cases. When no application context is available, the constructor's debug logging dereferences the null context and crashes. When the server sends no content length, so the total is zero or negative, the percent calculation divides by it, and no completion callback ever fires for a file that actually downloaded. I want construction to survive a missing context. I also want unknown-length downloads to finish normally with a final 100% progress and a completion callback, so callers are not left waiting.

In the constructor, mContext comes from ContextUtils.getContext(). The choice of destDir is already guarded by a null check on mContext. The four debug lines that print getFilesDir, getCacheDir, getExternalFilesDir and getExternalCacheDir are not guarded, and the existing comment even admits they dereference mContext anyway. I'll keep the two lines that print mContext and destDir, since string concatenation of null is harmless. I'll wrap only the four directory calls in the same null check and update the comment to say that logging is skipped. destDir still stays null in that case. Whatever later uses it probably still needs a look, but that is outside this fix.

In the save loop, progress is recomputed as (sum*100)/total whenever the whole percent changes, and onComplete fires only when that value hits exactly 100. total is most likely the response's content length, which can be -1 or 0 when unknown. Then the division either gives a meaningless negative value or throws on zero, assuming long arithmetic. The thrown exception is caught and reported as downFail, and either way onComplete is never reached. I'll add total > 0 to the progress check inside the loop, which skips per-chunk progress when the length is unknown. After fos.flush(), I'll emit onProgress(100) and onComplete(file2) once when total <= 0. That is simpler than estimating progress, which can't be done without a length. Known-length behaviour stays the same: completion still fires inside the loop before flush and close.

Tests should cover these cases. A null context must construct without throwing. A body with length -1 or 0 must produce exactly one onProgress(100) and one onComplete, and no downFail. A known-length body must still complete once, not twice.